In the craft design tutorial branch of TutorialSystem, the array of the owner's planets is held in a variable called `ted`, which says nothing about what it holds. Rename it so the loop that finds a planet without a project design reads clearly, with no change in behaviour.

The D1CraftDesignTip branch fetches the owner's planets from DeligateCacheManager.getPlanets(MainWindow.getOwner()) into a local named `ted`. It null-checks the array and walks it looking for the first entry whose getProjectDesign() is null. On that entry it removes the tip, shows a new D1CraftDesignTip for that planet, and breaks. The logic is fine. The trouble is only that `ted` is an unclear name, which makes the loop and the comment above it harder to follow than it needs to be.

I'll rename the local to `planets` everywhere it appears in this block: the declaration, the null check, the loop bound, the element access, and the constructor argument. The null guard, the loop and the break stay exactly as they are, so the tip still fires at most once per pass. The variable is local to this branch, so nothing else needs to change. No new test is needed. The existing behaviour should hold: with no designless planet the tip stays pending, and otherwise it fires for the first one.